Several battle fields on Game2 have names that describe something they do not hold. `dodgeRate` is the slot index of the marked fighter: the target cursor while the player aims, and the acting fighter on the enemies' side. `battleState2` is the step the battle turn is in. `menuSide` says whether the party or the enemies are acting. Battle code and the battle tests read as if they were about evasion odds or menus. These fields should carry names that say what they mean, with battle behaviour left exactly as it is.

Right now the battle tests in BattleTest lean on three Game2 fields whose names are misleading. After choosing Attack, the test expects `dodgeRate` to be 4. When `Fighter2.partySize > 1` it presses DOWN and expects 5. It then passes `dodgeRate` to `slot(...)` to find the fighter whose HP bar is drawn and who is about to be hit. On the enemies' side the same field names the enemy currently acting, and the defend test reads that fighter's attack to check the damage taken. In Fighter, `startHitAnim` is given `targetSlot < 4 ? Game2.dodgeRate : Game2.activeUnit`, so the value is a slot number there too. Nothing about it is a rate.

`battleState2` takes values the tests already rely on. 3 is where a hero can be picked or the command grid stays up. 0 is before the status tick. 1 means a ticked status strikes again. 4 means the marked fighter is carrying out its action. That is a phase of the turn, and the bare "2" tells a reader nothing. `menuSide` is 0 for the party and 1 for the enemies. It decides whose turn it is, not which side of a menu is open.

The cause is simply that the names do not match the roles. Each test has to be decoded against the battle code before it can be trusted.

I could leave the fields alone and add comments or small accessors such as a method returning the marked slot. That would leave two names for one thing, and the public static fields would still be read directly all over the code. A plain rename is the honest fix. I'll use `markedSlot`, `battlePhase` and `actingSide`, which match how the tests already describe them: "target an enemy", "the enemies' side", "the party's turn". This fits the wider cleanup of Game2 names in the same pass, such as `fadeTimer` becoming `menuTab`, `infoX3` becoming `captionPhase`, and the save chooser's `choiceLine1`/`choiceLine2` becoming `saveDateLabels`/`saveTimeLabels`. The tests for those change alongside.

Because the fields are public static, every reader and writer has to move together. That means Game2 itself, Fighter's hit-animation call, and every test that waits on these fields. In BattleTest that covers the `turn` helper's wait condition, the attack and target checks, the defend loop over the enemies' side, the magic check that the hero is picked (`markedSlot` 0), the Smoke Ball targeting and grid checks, the flee loop, and the status-tick loop. I still need to look for any other place that reaches these names, such as string-based lookups or debug output, since the compiler won't catch those. No value, comparison or timeout should change. The `turn` condition keeps `battleMode == -1`, phase 3, side 0 and no active transition, with its limit of 1500 frames. The tick test keeps `battlePhase != 0` within 30 frames, and the check of phase 1 when a status has charges left.

The meaning of a marked slot below 4 versus 4 and up stays as it is. The `targetSlot < 4` branch in Fighter still picks `markedSlot` for party targets and `activeUnit` otherwise. Keeping those semantics intact is the point, so I'll resist touching logic while renaming.

Tests should pin down that nothing moved. The existing assertions keep their numbers: 4 and 5 for targets, 0 for the hero, 3 for the grid phase, 1 for a repeated strike. The loops on `actingSide == 1` should still end within their bounds. If the whole suite passes with identical expectations under the new names, the rename is behaviour-neutral.